The view-binding classes look up their child views through ResourceIds, a nested class of R: R.ResourceIds.x, or an import of ResourceIds. The generated R class exposes view IDs as R.id, so these lookups fail to compile. Every binding has to resolve its IDs through the standard R.id class so the app builds again.

Each bind method in AcceptTermsBinding assigns an ID such as accept_continue_btn, labelheader, scroll, text_details or toolbar to the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the exception can report that ID. The problem is only the qualifier: the IDs are read from R.ResourceIds instead of R.id. The cleanest fix is to point every reference at R.id and leave the lookup and null-check logic alone. I prefer that over adding a ResourceIds alias, which would keep a nonstandard indirection alive.

The same rename applies across the other bindings. In JailbrokenBinding, RegistrationBinding and ActionBarBinding the import of R.ResourceIds has to go and the bare ResourceIds.x uses become R.id.x. BottomSheetBindingImpl's sViewsWithIds map needs the change too, and its slot numbers 1 to 9 stay as they are. In AcceptTermsBinding the toolbar ID still resolves to a Toolbar view held directly, not to an included layout. A compile of the module is the main check. A bind test per layout should confirm that each view is found and that a missing view still reports the right ID.